The social-to-FPID exchange in the Facebook helper keeps a second timestamp alias next to the start time of its request. The failure trace reads from that alias and the success path does not. Both traces should measure from one obvious starting point so the latency data stays consistent and easy to trust.

Right now the request method records `start` before the request is queued and then copies it into `errorTime`. The error listener computes latency as `finish - errorTime` and passes `errorTime` as the start timestamp to `traceServiceMonitoring` for the "social_to_fpid" failure trace. The value is the same as `start`, so the numbers come out right. But the alias suggests a separate error clock that doesn't exist. A later edit could easily move one variable and not the other, and the success and failure traces would then drift apart.

I'll drop `errorTime` and have the failure branch use `start` for both the latency and the trace start argument. The comment already says both traces measure the whole round trip. The output should not change. A test could force a failed response and check that the reported latency equals finish minus the reported start time, and that this start matches the one the success trace uses.